When comps.m11 lists the MicroLink power source component, the application creates it, but nothing connects it to the UPS. The agent's MicroLink slave is never constructed or started. Neither is the UPS state machine it reports into, or the component manager that holds them. As a result, a configured MicroLink power source has no live link to the UPS and gets no data from it. When the power source is configured, the application should bring up the UPS link before the components start. If the power source is not configured, startup should stay as it is today.

Today the application asks theComponentFactory.createAll() for the component vector. It appends itself so that the component manager's stop sequence reaches its stop(), and then goes on to start the components. Nothing in that path creates the agent-side pieces the MicroLink power source depends on. Those pieces are the MicroLink slave that talks to the UPS, the AgentHsmEngine state machine, and the PCBE_M11ComponentManager that holds the slave. So the MicroLinkPowerSource exists, but no translator is ever started behind it.

I'll add a private helper and call it right after createAll(), before the components start. It scans the vector for a MicroLinkPowerSource and returns at the first match. On a match it builds one AgentHsmEngine from thePermanentStorage and a PCBE_M11ComponentManager around it. It also builds a MicrolinkSlaveConfigurationData, and a MicroLinkSlaveComponent from that config and the hsm. It hands the slave to the manager and registers an UpsHSMSignalGenerator and a RuntimeChangeListener as data-update listeners. Last, it calls startTranslator(). The listeners have to be registered before the translator starts, or the first updates are probably lost. I'm keying on the component being present in the list rather than on a separate configuration flag. That way comps.m11 stays the single switch: no power source means no slave, and startup behaves as before. Returning after the first match keeps a second listing from opening a second link to the UPS.

The slave also needs the stored protocol id. The config data interface gains getProtocolId(), which returns null when nothing is stored. The slave keeps its serial/USB default unless a stored id exists. The translator table grows to eight slots: 5 and 7 reuse the USB translator, and 2 and 6 reuse the serial one. This covers a UPS that speaks no MicroLink, which is reached through the master engine. The local objects fall out of scope once the helper returns. Whether something else keeps them alive, probably the started translator, still needs a look, and so does how the slave gets stopped at shutdown.

Tests should pin down four things. With a MicroLinkPowerSource in the list, the translator starts exactly once, with both listeners attached. With no power source, no slave is created. With a stored protocol id of 5 to 7, or 2, the matching translator is chosen. With no stored id, the serial or USB default stays.